The repository class for user role levels is named UserRoleRepository2, and its mapper UserRoleMapper2. The "2" suffix says nothing about what the class holds. It should be renamed to describe its contents, the user role level rows, and every caller should keep working unchanged.

Right now the ExpenseClaimListFilterViewModel constructor gets the AppDatabase from DalveNoApplication and calls UserRoleRepository2.getInstance(database).findAll() to fill its employees LiveData. The repository works through database.userRoleLevelDao() and maps DTOs with UserRoleMapper2. So the "2" is only a leftover suffix. It reads like a version number, and it hides that this is the user-role-level store. I want UserRoleLevelRepository, with the mapper renamed to match. That is clearer than adding a wrapper or keeping an alias, because an alias would leave two names for one singleton.

The rename is purely mechanical. getInstance still keeps only the first call's database, and findAll and findByType behave exactly as before. In this file only the import and the getInstance call change. Every other user has to move in the same step, or it won't compile. That includes the other filter view models, MonthlyReportViewModel, InvoiceDueReportViewModel and SyncActivity. SyncActivity also has other "2"-suffixed repositories that should get descriptive names. There is no behaviour to test beyond a clean build and the filters still loading their lists.